Parsing a date typed by the user fails or gives the wrong year when the year has four digits and the locale's short date pattern uses a two-digit year. For example, en-US input like "3/15/2024" should parse. Users naturally type full years, so both two-digit and four-digit years should be accepted.

Right now DateTime.parse takes the localized SHORT date pattern for the culture's locale from DateTimeFormatterBuilder.getLocalizedDateTimePattern. It appends an optional time part, "[ H:mm[:ss]]", and builds a DateTimeFormatter from the result. Many locales' short patterns use "yy". With that pattern, a four-digit year like 2024 doesn't match the two-digit reduced field, so the parse probably fails. I want the year part to accept either form while keeping the rest of the locale's ordering and separators.

The fix is to rewrite the localized pattern before building the formatter. I replace a standalone "yy" with the optional sections "[yyyy][yy]", so four digits are tried first and two digits are the fallback. The lookarounds make sure a pattern that already has "yyyy" is left alone. I prefer this over hardcoding per-locale patterns or a list of formatters to try in turn, because it is one small change and stays locale-driven.

A test should cover a four-digit year, a two-digit year and a date with a time part, in a locale whose short pattern uses "yy". It should also check that a locale with "yyyy" still parses.